Many UI tests reach the screen a modal launcher opens through the same boilerplate: find the started ModalActivity, then look up its fragment in the main container by resource id. That couples each test to how modals are hosted and repeats the same lookup everywhere. Tests should get the displayed screen directly from the host activity.

Right now the follow-list test calls startedBy(main, ModalActivity.class) and then looks up the fragment in R.id.layout_container_main through that activity's fragment manager. The same pair of lines recurs across many test classes. So every test knows the modal activity class and the container id. Any change to how a modal screen is presented would break all of them in the same way. I want one helper on StandInServerTestBase, shownScreen(activity), that returns the fragment the launch put on screen. Here the list view then comes from that fragment's getView(). The ModalActivity import goes away. R is still needed here for other uses.

The other tests move to the same helper. DirectAndRoomsScreensTest still needs the create modal itself, so it keeps startedBy for that step. Its nested invite screen then comes from shownScreen(createModal). The helper therefore has to work when the host is itself a modal. The assertions stay as they are: the first adapter item is "ana", and LOADED holds one entry for "42". That way the tests still pin down the same behaviour through the new path.